Two fixes are needed in the SDK's app utilities. First, `getGameName()` returns the device IMEI instead of the game's name, so anything labeled with the game name shows a device identifier. Second, reading a manifest meta-data value crashes with an uncaught NullPointerException when the app's manifest declares no meta-data. The game name should be the app's name, and a missing meta-data bundle should simply give an empty result.

`getGameName()` returns `DeviceInfo.getImei()`. That has nothing to do with the game's name and looks like a copy-paste slip. The class already has a `getAppName(Context)` helper. I can feed it the context from `SdkState.getInstance().getAppContext()`, so the label comes from the app itself. It is probably worth checking what `getAppContext()` returns if the SDK hasn't been initialized yet, since `getAppName` would then receive a null context.

In the meta-data reader, `getApplicationInfo(..., GET_META_DATA)` leaves `appInfo.metaData` null when the manifest declares no meta-data. Calling `getString` on it then throws an NPE, and the catch only handles `NameNotFoundException`. I could widen the catch, but a plain null check on `metaData` states the real case more clearly and doesn't hide other failures. With the check, `result` keeps its initial empty value. A test should confirm that an app with no meta-data returns that empty result instead of crashing, and that `getGameName()` returns the app label.